Hilt's runtime managers fail against our hand-wired singleton component. When a Hilt service is created, ServiceComponentManager casts the application component to its service-builder entry point, and the cast fails, so the recording services cannot get injected. FragmentGetContextFix also queries the singleton component for the disable-flag set, and that fails too. The singleton component needs to answer both of Hilt's queries the way a Hilt-generated component would, so services and fragments attach normally.

Right now the singleton component implements our own holder interfaces plus entrypoint.AppEntryPoint, but none of Hilt's. ServiceComponentManager gets the application component and asks it, as ServiceComponentBuilderEntryPoint, for a ServiceComponentBuilder. FragmentGetContextFix asks it, as FragmentGetContextFixEntryPoint, for the set of disable flags. Neither query can succeed, so I'll add both interfaces, plus GeneratedComponent, which Hilt's entry-point lookups probably check for. Since the app binds no @DisableFragmentGetContextFix, getDisableFragmentGetContextFix can just return an empty set, and Hilt will then keep its default behaviour. serviceComponentBuilder returns a small anonymous builder. Its service(Service) call only returns the builder, because our ServiceComponent is not tied to a particular service instance. Its build() creates a new ServiceComponent(this), so each build gives a fresh child that shares the singleton.

There are other pieces that have to match. ServiceComponent must implement Hilt's ServiceComponent and GeneratedComponent, so that build() type-checks and the manager's cast works. The activity component needs the same treatment for fragments: the FragmentComponentBuilderEntryPoint, and a FragmentComponent that declares Hilt's interface. A test should start a Hilt service such as RecordingService and check that it gets injected. It should also attach a Hilt fragment and check that getContext works, and that the disable-flag set is empty.